The main screen's page listener is declared against unclear, single-letter interface and method names instead of the real ViewPager listener API. So it does not line up with androidx and cannot be compiled or tested with Robolectric. It should implement the standard page-change callbacks and keep its current do-nothing behaviour.

Right now MainPageChangeListener implements ViewPager.h_2 and overrides methods named a, b and c, with @Override on each. The parameter lists match onPageScrolled, onPageSelected and onPageScrollStateChanged. The names are unclear and will not resolve against androidx's ViewPager, so @Override fails once the build uses the real library. Other files are moving to androidx names as well: AppOpenManager switches to LifecycleObserver and ProcessLifecycleOwner. This class has to follow the same path or the project won't build. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods. Writing a local adapter interface would only keep the unclear names around.

The behaviour stays as it is. Every body is empty, and the constructor still ignores the MainActivity argument, as the class comment says. Whatever MainActivity does with this listener probably still needs a look. The new MainActivityTest should cover it, since it drives the activity through setup with the ViewPager present, and compiling against androidx is the main thing to confirm.